The record-paging fields on the check-records activity have names that do not match what they hold. `pageSize` holds the current start record number, `dateTo` holds that number as padded hex, `endTime` holds the tail number, and `offset`/`rowCount` hold the values saved from the pointer read. This makes the paging listeners hard to read and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

In the previous-page listener, `pageSize` is dropped by 20. If it is still above zero, `dateTo` is set to its 8-character hex form: a literal "0000000" prefix is used for 1 to 9, and `ConvertUtils.leftPad` of `Long.toHexString` is used otherwise. The table rows after row 0 are then cleared and `queryRecords` runs. If it is not above zero, the 20 is added back and a toast shows. Nothing in that logic refers to a page size or a date, so the names actively mislead. I'm renaming `pageSize` to `startRecordNumber`, `dateTo` to `startRecordHex`, `endTime` to `tailNumber`, `offset` to `homeTailNumber`, `rowCount` to `homeRecordNumber`, `running` to `reloadPending`, and `rawData` to `pointerReply`. The debug println labels already use "RecordNumber" and "TailNumber", so the new names follow them.

The rename is purely mechanical. The arithmetic, the `> 0` and `<= 9` bounds, the `<` comparison against the tail in the next-page listener, and the toasts all stay exactly as they are. Because these are fields on the activity, every reader has to change in the same pass: the next-page, home-page and check-records listeners, the pointer-data handler, and probably the activity itself along with any other handlers that touch them. I still need to search the project for any remaining uses. It compiles only if none are missed, and that is the main safety net. A paging test should pin the behaviour down. Starting at 21, going to the previous page should give start 1 and hex "00000001". Starting at 20 should roll back to 20 and toast. Going to the next page from 481 with tail 500 should roll back to 481.